The About Us / Contact Us screen crashes the app when it is rebuilt, for example after a rotation, because it can only be created with its type passed in directly. It should survive recreation and still work with how callers open it today.

Today AboutUsFragment takes its type as a primary constructor parameter. It has no no-argument constructor, so when the system rebuilds the fragment through reflection after a configuration change, it cannot instantiate it and the app crashes. The type also lives only in a field, so it would be lost even if creation succeeded. The usual Android contract is a no-argument constructor with state kept in the arguments bundle.

I am making the primary constructor take no arguments and adding a secondary constructor, constructor(type: Int), that puts the value into arguments with bundleOf under "type". Callers that write AboutUsFragment(0) keep compiling unchanged, which is why I prefer this to a newInstance factory. I read type through a getter backed by requireArguments().getInt("type"), not a stored property, so the lookup happens only when the fragment uses the value, after arguments are set. A fragment built with the no-argument constructor and never given arguments would throw on that read. That is acceptable only if every caller goes through the Int constructor, which I still need to confirm.

The test should open About Us, load its content, call recreate() on the activity and check that the activity comes back without crashing. The fragment container should then hold HomeFragment.